Three test methods in MediaTvJobsTest carry an "r7_" prefix in their names: the TV home sections test, the local TV tile test and the Following button test. The prefix is a project-phase tag that says nothing about the behaviour under test and clutters test reports. Rename these tests so their names describe only the behaviour they check, in line with the naming used elsewhere.

The test class has three methods, r7_tvHomeShowsServerSectionsAndVideos, r7_localTvTileOpensTheNearestLocalSection and r7_followingButtonOpensTheTvToc. Each already ends in a readable behaviour description, so the "r7_" prefix adds nothing in a report or an IDE runner. The "R7 rules" link is still kept in the KDoc comments above each test. I drop the prefix and keep the rest of each name unchanged. That way the names stay descriptive and the test bodies, their AppStart.pointAtServer setup, online() and loadConfig calls are left alone. A separate test class per release would also get rid of the prefix, but it would be more churn than a rename warrants.

No other file changes alongside this one, though the same prefix cleanup probably applies to sibling test classes too. Anything that refers to these tests by name also needs a look, such as run configurations, CI filters or docs that select tests with an "r7_" pattern, because a filter on that prefix would silently stop matching. There is no new behaviour to pin down. The check is that the renamed tests still get discovered and pass exactly as before.